The chat room message list crashes on some messages. An image message whose full-size local file hasn't been downloaded yet has no local path, and building the view from that null path fails. Any message type the adapter doesn't explicitly handle is assumed to be a custom message and blindly cast, which throws for other content types. Both cases should render gracefully instead of crashing the room: image messages should fall back to a thumbnail when the full image isn't local, and unknown messages should show a placeholder.

In the image branch of the bind logic, the adapter takes ImageContent.getLocalPath() and passes it straight into new File(path) for vh.image.setFile. When the original image hasn't been downloaded, that path is probably null, and the File constructor throws. I'll use the local thumbnail path when the full path is null. If both are null, setFile gets null rather than a File. The same path still goes to ImgLoader.display, so I need to check that the loader and the image view's click handling can cope with a null file or path. The default branch casts msg.getContent() to CustomContent unconditionally. Any content type without its own case, such as voice, file or something newer from the SDK, would throw ClassCastException.

I'd rather not enumerate every type. I'll add a getCustom(msg) helper that returns the CustomContent only when the content really is one, and null otherwise. On null the row shows "[暂不支持的消息]" and the red-packet logic is skipped. Tests should cover three things: an image message with only a thumbnail, an image message with neither path (no crash), and a non-custom unknown content type showing the placeholder text.